In kid mode, if a screen is left while its data is still loading (the home screen, the sport-day screen, and similar kid screens), the request is dropped when the screen pauses and is never sent again. When the user comes back, the screen stays empty or half-built. Separately, if the server answers with something that is not JSON, such as an HTML error page, parsing fails instead of counting as a failed request, so loading never ends cleanly. Returning to a screen should finish its load, and an error page should end the loading like any other failure.

Each kid screen sends its request through mDataDownloader in startDataDownLoader, which calls ExitTask, then addPOSTJson, then shows the loading dialog. onPause also calls ExitTask, so leaving mid-load cancels the request. On SportDayActivity the class comment says the list is requested once in onCreate. On AvatarKidActivity the onPause comment admits a load interrupted there is not repeated. Nothing re-issues a request on return. In onCompleted, gson.fromJson is called on the raw body without a guard, so an error page body probably throws JsonSyntaxException on the callback path. The screen is left in a bad state, likely with the dialog still up.

To fix the first problem, I'll have each activity remember the request it is waiting on in a field set in startDataDownLoader and cleared at the top of onCompleted. onPause records whether it dropped one, and onResume re-sends it through startDataDownLoader. Moving the initial load from onCreate into onResume would also fix it, but it would re-fetch on every resume and change when the first request goes out. Tracking only the dropped request keeps the current flow and re-sends only what was actually lost. The flag is set in onPause, not onStop, because onPause is the first exit callback in which ExitTask runs. onPause, onStop and onDestroy all call ExitTask, so I key off the pending request, not the cancel. For the second problem, I'll wrap fromJson in a JsonSyntaxException catch that leaves gr null. The existing null checks already treat null as failure. Every activity with this pattern needs the same edit, including WelcomeKidHomeActivity, AvatarKidActivity, SportDayActivity and the session home and detail screens.

There are edge cases. A request that has already completed must not be re-sent, and clearing mRequest in onCompleted handles that. Resuming also has to reshow the loading dialog, and startDataDownLoader already does that. A screen paused with nothing pending must not send anything.

The tests should cover both paths. For the first, hold the test server's lock so no reply arrives, run SeesionKidHomeActivity and SportDayActivity through setup, pause and stop, then restart and resume. The home screen's number_start should then fill in, the milestone pager should have its pages, the sport grid should get an adapter, and the dialog should be dismissed. For the second, queue an HTML reply for SeesionKidHomeActivity and SeesionKidDetailActivity and check that the dialog closes. The home screen's pager should also have no adapter afterwards.